When a user leaves the taxi list screen with back, the speech service connection that the screen binds is not released. The bound service keeps hanging around after the screen closes. Closing the list should unbind the speech service so it does not outlive the screen.

The taxi list activity binds a speech service while it is open, probably for text-to-speech or voice input. Nothing tears that binding down when the activity goes away, so after the user backs out the application still holds the connection. The fix belongs in the activity's teardown, most likely onDestroy. It should unbind the connection the activity made, and it should only do so if a bind actually happened, so that unbinding a connection that was never bound does not throw. That kind of guard is probably needed. I still need to check how the activity obtains the connection before I decide where the release goes.

The test should pin down the observable effect and not the mechanism. After launching and opening the list, I record how many connections the shadowed application reports through getBoundServiceConnections. Then I press back and assert that the count drops by exactly one. Counting relative to that snapshot keeps the test independent of any other bindings the app holds.